The audio playlist activity and its related classes are full of explicit casts the compiler no longer needs. Every view lookup is cast to its concrete widget type, the saved parcelable is cast to AudioItem, the adapter item is cast again, and bare nulls are cast to View or String. The IDE flags each one as a redundant cast, which buries real warnings and makes the code noisier to read. The wanted outcome is the same behaviour with these redundant casts gone, so the warnings list is clean and the code reads more directly.

Right now the activity looks up nearly every widget with an explicit cast: the ViewStub for the music controls, the play, pause, prev and next buttons, the shuffle and repeat indicators, the RecyclerView, the seek bar, the title and time TextViews, and the fields inside trackInfoView such as title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the ScrollView. There are a few other spots too. The saved trackInfoItem is cast to AudioItem when it comes out of the Bundle. The playlist item in the click path is cast to AudioItem after adapter.getItem. hideProgressIndicator passes a null cast to View into MenuItemCompat.setActionView.

None of these casts is needed anymore. findViewById and Bundle.getParcelable are generic, so the target type is inferred from the assignment. This includes the argument to AdManager.loadBanner, where inference picks up the parameter type. The project probably compiles against an SDK level where findViewById is generic, since the casts are flagged as redundant at all. PlaylistAdapter.getItem probably already returns AudioItem, which would make that cast a no-op; I'll check its signature before I drop it.

Removing a cast is not always neutral, so I want to be sure each one changes nothing. With generic inference the compiler still inserts a checked cast at the assignment. So a layout that put the wrong widget type under an id fails exactly as it does today, with the same ClassCastException. The null casts deserve more care because they can steer overload resolution. setActionView has View and int overloads, and a plain null cannot bind to the primitive int, so the call stays on the View overload. In the playlist manager, broadcastError receives bare nulls in place of (String) null. That is only safe if no other two-argument overload could also accept a null. I'll check that the call still resolves to the same method and is not ambiguous.

I am not adding helper methods or wrapping the lookups in a typed utility. The code itself suggests that option, because the same find-then-null-check pattern repeats many times. But it would change structure for no behavioural gain and make the edit harder to review. Dropping the casts in place keeps every null check, every lazy re-lookup such as the playButton and pauseButton reuse, and the seek bar lookup on every call to updateSeekBar exactly as they are. The declared local and field types also stay as they are. Where a variable is declared as ImageView but the widget is an ImageButton, as with the repeat indicator, inference still works because the declared type is the target.

The same clean-up belongs in the sibling classes so the module is consistent. That covers the other audio activity's toolbar colouring and play/pause lookups, the TrackHolder text views in PlaylistAdapter, and the parcelable extra read in AudioCacheService. It also covers the repeated broadcastError calls in the playlist manager. I'll go through each one in the same pass rather than leaving half the warnings behind.

Verification is mostly at compile time. The module must build with no new errors and no ambiguous-call complaints, and the redundant-cast inspection should report nothing in these classes. At runtime I'd check that the music controls still inflate from the stub and take the toolbar colour. The play/pause toggle, shuffle and repeat indicators, seek bar and track-info dialog fields should behave as before. A saved instance with a pending track-info item should still restore trackInfoItem and set savedInstanceRecreated.